In the buy confirmation GUI, clicks in the player's own inventory are treated as clicks on the GUI. A slot number from the bottom inventory can match the yes or no slot and buy or cancel an auction by accident. Also, any exception in the click or close handlers is silently swallowed, which makes such problems very hard to diagnose.

BuyGUIClick's click handler checks the inventory title and cancels the event. After that it compares event.getSlot() against BuyManager.yesSlot and the other button slots. getSlot() is relative to whichever inventory was clicked, so a click in the player's own bottom inventory at the same index fires the purchase path, calling getAuctionManager().buy and removing the entry from BuyManager.buys. The fix is to return early when getClickedInventory() is not the view's top inventory. I put that check after setCancelled, so a click in the bottom inventory is still cancelled and cannot shift items. Checking raw slots instead would also work, but it would make every slot comparison depend on the size of the top inventory. A null clicked inventory, such as a click outside the window, also fails the check and returns.

Both empty catch blocks, in the click handler and the close handler, should print the stack trace instead of discarding the error. The same top-inventory check and logging belong in BuyGUIClick1_14, both BidGUIClick variants and both WonAuctionGUIClick variants. A test should pin down that clicking the bottom inventory at yesSlot neither buys nor changes BuyManager.buys, while clicking the top slot still buys.